The IME tests have two separate ways of finding a key on the current keyboard. The test class has its own private helper that scans the keyboard's keys by code, and the test host repeats the same scan inside its long-press method. Every assertion that a key is present also has to reach through the host to its view and keyboard. I want one shared way to ask the host for a key by its code, so the tests read more directly and any change to how keys are matched happens in one place.

Right now `NorrivanIMETest` has a private static `hasKey(Keyboard, int)` that loops over `getKeys()` and compares `key.codes[0]` with the code. Callers pass `host.view().getKeyboard()` each time, for 'q', '$', '#' and `SoftKeyboardView.KEYCODE_MODE_BANGLA`. `ImeHost.longPress` runs the same loop over `view().getKeyboard().getKeys()`. When it finds the key it calls `onLongPress` and idles the main looper. When it doesn't, it throws an `IllegalArgumentException`. So there are two copies of the lookup, and the test copy only returns a boolean.

I'll add a package-private `key(int code)` on `ImeHost` that returns the first matching `Keyboard.Key` on the current keyboard, or null. Putting it on the host fits better than keeping a static helper in the test, because the host already owns the view and knows which keyboard is current. The assertions become `assertNotNull(host.key(...))`. Returning the key rather than a boolean also lets `longPress` reuse it, so it becomes `onLongPress(key(code))` followed by idling the looper. One side effect needs a look. When the code is missing, `longPress` no longer throws its explicit "no key" exception; it passes null to `onLongPress`. I should check how `onLongPress` handles a null key before I rely on that.

While I'm in `NorrivanIME`, the update path calls `composing()` twice, once for `setComposingText` and once for `updateCandidates`. I'll compute it once and pass the same string to both, so the editor and the candidates always see the same text.

The existing tests should still pass unchanged. That covers the English keyboard, the Bangla mode key, the round trip through the symbols and smiley keyboards, and the phone keyboard where long-pressing '0' and typing "12" gives "+12".